The "Mine" tab never finds the video covers that were saved earlier, because covers are looked up in a "GardeLia" folder relative to the process working directory, not where they are written. Each reopening should show previously downloaded videos with their saved covers, without taking a new frame.

Right now loadVideoWallpapers builds its path as File("GardeLia"), which resolves against the process working directory. On a device that is not the external files directory, which is where saveVideoCover writes. So listFiles on that path probably returns null, or lists some unrelated place. VideoListLoadTask then never finds an existing cover and falls back to grabbing a frame from the video every time. The fix is to resolve the path from the context: File(context.getExternalFilesDir(null), "GardeLia"). That means the function takes a Context, and both call sites in VideoListLoadTask pass their activity. The rest stays as it is: null when the folder cannot be listed, ".jpg" in any case, and null icons kept.

getExternalFilesDir can itself return null. File(null, name) would then fall back to the relative path, which still needs a look. For the test, I want one that writes a video into the external GardeLia folder and opens the store once, checking that clip.jpg gets saved. It then resets the frame shadow so no frame can be taken and opens the store again. "Mine" should still list the one video.